The sealed type that the report bottom sheet uses for its state is called ReportMetric. The name is misleading. The values it carries (Idle, Loading, InProgress, Report) describe where a report flow and its request currently stand. They are not measurements or analytics. Anyone reading the sheet code, or code that passes state into it, can easily take it for a telemetry type, especially since the same file also sends clickstream events. Please rename the type so it reads as UI state. Keep the sheet's behaviour exactly as it is.

Right now ReportSheet takes a Pair of AppView and ReportMetric<SocialPlayer>, plus an optional ImmutableMap from SocialAction to ReportMetric<Unit>. The sheet returns early when the current sheet is Idle. It sends a Presented cl event from a LaunchedEffect keyed on the current state when that state is Report. It looks up the REPORT entry in the map, treating a missing map or a missing entry as Idle. From that entry it works out whether the request is Loading or InProgress, and whether it has already reached Report. It also sends a Dismissed event on dismiss, but only for the Report state. Each of these checks compares against ReportMetric members.

The problem is only the name. ReportMetric sits next to PlayerClEvent and clHandler.onClEvent, which really are analytics, so the word "metric" suggests the type is part of that pipeline. It is actually a small state machine for the report flow. The name ReportState says what the type is and fits the Idle/Loading/InProgress/Report members.

I want a pure rename and no restructuring. I could split the type in two, one for which sheet is shown and one for request progress, because the same type is used in two roles here: the sheet's own state with a SocialPlayer payload, and per-action request state with Unit. That would be a larger design change that touches every producer, and it isn't what was asked. So I'll keep the generic parameter, the members and their shapes as they are. The member references only change their prefix: ReportState.Idle, ReportState.Loading, ReportState.InProgress and ReportState.Report. The import changes from com.netflix.games.social.ui.ReportMetric to com.netflix.games.social.ui.ReportState, and the parameter types of ReportSheet change to match.

The edge cases need to keep behaving the same. Equality checks against Idle and Loading, and type checks against InProgress and Report, still mean what they meant. That assumes the renamed declaration keeps Idle and Loading as singletons and InProgress and Report as classes. I should confirm that at the declaration, not assume it. The explicit cast to ReportState.Report<SocialPlayer> in the actions block is still needed, because the isReport Boolean does not smart-cast currentSheet. The null-map fallback to Idle stays as it is. The LaunchedEffect key is the state value, so Presented still fires once per distinct value.

Other code has to change too. The declaration in the ui package needs renaming, along with every producer: probably a ViewModel or state holder that builds the Pair and the per-action map. The isInteractive and isEditable helpers take the map, so their signatures probably mention the old name as well. Tests, previews and fakes that construct these states also need updating. I'll search the whole project for ReportMetric so no reference is left behind and the build doesn't break.

For tests, existing ReportSheet tests should pass once only the type names are updated; that is the main signal that the rename preserved behaviour. The cases they should still cover are these: nothing renders for Idle; Presented is sent exactly once when the state is Report; cancel is hidden once the REPORT entry is Report; the in-progress flag is set for both Loading and InProgress; a null map behaves like Idle; and dismissal logs an event only from the Report state.